Intent extra names, preference keys and similar strings are typed out as literals in several classes. A typo on one side would silently break the link between shortcut creation and opening. I want these names defined once and shared, without changing their values.

Right now the shortcut builder puts the type's resource entry name, the file URI and the package name into the shortcut intent under the literal keys "SCTYPE_ID_NAME", "FILE_URI" and "PACKAGE_NAME". OpenShortcutActivity reads them back with the same literals, and MainActivity and CreateShortcutActivity repeat "SCTYPE_ID_NAME" too. Nothing ties the writer to the reader. If one spelling drifts, a lookup quietly returns null and the fallbacks ("other", an empty package name) hide the mistake. I'm moving these keys into one shared config holder and having every caller reference it. The same pass covers the backup directory name, the shortcut counter preference, the bookmark title extra and the ad unit ids.

The values have to stay exactly the same strings. Shortcuts already pinned on launchers carry extras under the old names, and a rename would orphan them. A test should check that each constant equals its former literal. It should also build a shortcut intent here and read it back the way OpenShortcutActivity does, checking that the type name, URI and package name all survive.